The sing-jobs test class and the composition-jobs test class each keep their own private copy of a "scroll the screen to a view, as a finger would, and tap it" helper. The two copies are identical apart from their comments. Because of that duplication, any fix to how tests reach off-screen buttons has to be made twice, and the copies can drift apart. I want a single shared way for screen tests to scroll to a view and tap it, used by both test classes, with the same behaviour they have today.

Today SingJobsTest has a private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing true so the scroll is immediate. It then idles the main looper and finally calls Screens.touch. CompositionJobsTest carries the same three statements under a slightly different comment. The only reason each class imports android.graphics.Rect is this helper. Screens already holds the shared touch and waitFor utilities that both classes lean on, so the helper belongs there.

I'll move it into Screens as a public static scrollToAndTouch. Inside Screens it can call touch directly, and Screens gains the Rect import. In SingJobsTest I delete the private copy and the Rect import. The two calls, the key row's count-sub button and the take's offset-add button, switch to Screens.scrollToAndTouch. CompositionJobsTest gets the same treatment for super_fans and comments_entry. I'll keep the body identical rather than, say, folding the scroll into touch itself. Plenty of callers touch views that are already on screen, and an extra requestRectangleOnScreen there could shift layouts those tests don't expect. Keeping the scroll opt-in is the lower-risk move.

Nothing about behaviour should change: same rectangle, same immediate flag, same looper idle before the tap. I should still check that no other test class defines its own scrollToAndTouch that would now be confusing next to the shared one. The existing assertions are the pin. Those are the "-1" count text, the "人声前移980ms" offset text, the FollowListActivity intent for super fans, and the CommentsListActivity intent. They should all still pass unchanged, which shows that the shared helper reaches and taps the same buttons.